Loading a vector drawable should rasterize it to a bitmap no larger than the load's maximum bitmap size, with a default that applies when neither the request nor the loader sets one. Today the drawable path reads that limit as a different type from the one the regular bitmap decoding path uses. The limit should mean the same thing for both kinds of image.

In the drawable branch, a VectorDrawable is rasterized through CollectionUtil.toBitmap. It passes the bitmap config, params.size, params.scale, a limit read through OptionUtils.getOption and cast to Dimension, and an inexact flag that is true only for Precision.INEXACT. Other drawables pass through unchanged. The header listener already reads its max size as a DecodeSize extra and hands it to computeTargetSize and computeScale. The key's default is a DecodeSize of 4096 by 4096, and getOption returns that default whenever no extra is set. So the Dimension cast breaks whenever a vector drawable is loaded with no explicit limit, which is the common case.

I'll cast to DecodeSize and rename the local to maxSize so it reads like the bitmap path. I'll also point configs at ImageUtils.BITMAP_CONFIGS. Whether BitmapConfigs is still used elsewhere needs a look, and toBitmap's parameter must accept a DecodeSize. Tests should cover four cases: a vector with no extra, which should rasterize within the 4096 default; an explicit DecodeSize extra being honoured; the inexact flag; and non-vector drawables coming through untouched.